Tests can check that a view is reachable on screen, but they have no way to actually press it the way a user's finger would. We want a test helper that taps a view only if it is reachable. The tap should go through the real touch dispatch path, so tests catch overlays or intercepting parents that calling performClick would skip.

The class already has assertReachable and an inside helper that walks a view's parents. Tests can confirm a view is visible and unobstructed, but triggering it probably means calling performClick directly. That bypasses touch dispatch, so an overlapping view or a parent that intercepts touches would go unnoticed. I want a tap helper that first calls assertReachable and then sends a down and an up at the view's centre. I take the centre from getLocationInWindow plus half the width and height, and dispatch to getRootView so every ancestor sees the events, just as a real touch does.

Both events share one uptimeMillis timestamp. Each one is recycled after dispatch. Afterwards I idle the main looper with ShadowLooper, so the posted click and any follow-up work run before the test asserts. A test should pin down two things: tapping a reachable button fires its click listener, and tapping a covered view fails the reachability check.